In the change-username flow, the first input field is misleadingly called the "old name" throughout the code. Yet its contents are sent to the server as the account password. The naming should say what the value really is, so that maintainers don't misread or misuse it.

ChangeUsernameRunnable reads parent.oldField, stores it in a local called oldName, and URL-encodes it as the PassWord query parameter to UserNameEdit. Behaviour is consistent. The naming isn't: the field plumbed through ChangeUsernameLayout and ChangeUsernameClickListener is the account password, but every identifier calls it the old username. The probable cause is that the layout view id is old_name_edt, and the names were copied from it. I rename the local, the listener field and the constructor parameter, and the layout variable, all to password-oriented names.

I leave the resource id old_name_edt alone. Renaming it would touch the layout XML and possibly other references, which I'd still need to check. A Java-side rename keeps this purely cosmetic. The listener and the runnable must change together so that field access compiles. The request URL and its parameters stay the same. A test would check that the text from the first field still arrives as PassWord, and the second as NewUserName.